The service agreement and privacy policy addresses are typed out by hand in several places: the profile screen, the first-launch consent dialog, the app-level privacy prompt, and the UI tests. If an address changes, every copy has to be found and edited, and a missed one quietly sends users to the wrong page. Each address should be defined once and shared by every screen that opens it.

Right now ProfileScreen calls onProtocol with a title and a hard-coded address for each of its two rows, "服务协议" and "隐私协议". The consent dialog does the same, ChefDiaryApp's privacy prompt repeats the privacy address, and the tests assert against those same strings. Nothing ties these copies together. If one drifts, the screens disagree, and a test would probably keep checking against its own stale copy without noticing. I want one constant per address in the data package, probably in Models.kt, and every caller should import it. I could have passed the addresses down from the app level as parameters, but that means threading them through composables for values that never vary, and a top-level constant is simpler.

In this file the change is small. I import USER_PROTOCOL_URL and PRIVACY_PROTOCOL_URL, use them in the two onProtocol calls, and update the comment so it says where the values now live. The titles stay as literals. The consent dialog and ChefDiaryApp need the same substitution. The tests should compare against the constants, and the consent-dialog test should also open the privacy link, which it does not check today.